The helper that supplies localized UI strings, such as service-item titles, descriptions and option labels, is reached through a class called `convertToAnnotatedString`. That name suggests text styling and says nothing about resource lookup, which confuses anyone reading the code. The helper should be reachable under a name that says what it does, and every caller should use that name, so the code is easier to follow and maintain.

In `createItems`, the first service item's title and description are built as `UiText` values from `convertToAnnotatedString.slideOutVertically(...)` and `convertToAnnotatedString.toAlignment(...)`. Both calls pass the same `BringIntoViewSpec_androidKtExternalSyntheticLambda0.AudioAttributesCompatParcelizer.INSTANCE` argument. Other code uses the same class to resolve string resources. `AppBarRowScope` uses it for `IntrinsicHeightElement` labels, and `encodeSupplier` calls its `dispatch` and casts the result to `StringResource`. So this class is a string-resource dispatcher, and its current name hides that. I am renaming the class to `UiTextResourceDispatcher` and leaving its methods and their arguments as they are. Wrapping the old class in a forwarding alias would keep the misleading name alive, so I am not doing that.

This is only a rename. Every reference has to move together, or the build fails on unresolved symbols. Besides this file, `AppBarRowScope`, `encodeSupplier` and probably more callers need updating, and I should search the project for any remaining `convertToAnnotatedString` references. Behavior should stay the same. A test should check that the first item's title and description, and the `AppBarRowScope` labels, still resolve to the same strings as before.